The survey list dialog still reads a subject's visits and their forms from the old visit structure. The rest of the app, including the Mark N/A prompt, now works from the subject's visits as loaded from the visit table and the visit folders. Because of this, the dialog can list forms that differ from what other screens act on, or show nothing at all. The dialog should list the forms of the current visit from the same subject data as everything else, with the same statuses, required flags and current-survey marking as before.

Right now the dialog walks `settings.visits.subjectVisits`, casts each entry to `SubjectVisit`, and reads `subjectvisitid` and `status` from its `values` map. For the visit whose id equals `settings.subjectVisitId`, it goes through `bl.surveys` and reads each `SurveyForm` from `values`: the subjectvisitsurveyid, visitsurveyid, itr and status. With `showHidden` set, it also reads surveyid to build the developer folder check under `ssRoot`. Everything after those lookups depends only on the strings it gets back: the required label, the best survey name, the current-survey flag, stroke colour and selectability.

The subject loading now fills `state.subject`, and the Mark N/A listener already iterates `appState.subject.visits` as `SurveyVisit` entries. It reads `fields` on both the visit and its forms and walks `visit.forms`. If this dialog stays on the old structure, it reads a model that nothing keeps in step with the table any more. The Mark N/A prompt and this list could then disagree about which forms exist and what their status is.

I want the smallest change that moves the dialog onto the shared model. That means iterating `settings.subject.visits`, casting to `SurveyVisit`, using `fields` for every lookup on the visit and its forms, and `forms` for the form map. I keep the id match, the status-to-colour logic and the selectability rules exactly as they are. I could copy the new data back into the old structure to spare the dialog, but that keeps two models alive and leaves the original disagreement in place. So I change the reads in this file instead.

On edge cases: the subject loader stores an empty string for any null column, so `subjectvisitid` on a loaded visit is probably never null as long as the column exists. I still need to check that the comment about a missing id aborting the list holds for the new data. Forms built fresh for an untouched visit may not carry every key, such as `status` or `itr`. The Mark N/A listener treats a missing status as empty, and I need to check what this dialog does with a null `statusnumber`. I also need to look at `AppUtils.getSurveyName` and any other helper this dialog calls with `settings`, in case they still read the old structure.

A test should load a subject with two visits, set `subjectVisitId` to one of them, and check that the dialog lists only that visit's forms. It should confirm that the required label follows the form's required flag, that the current-survey flag follows `currentSurveyId`, and that statuses map to the same colours and selectability as before. With `showHidden` on, it should check that the folder path is built from the form's `surveyid`.